The nearby-people screen has two paging problems. When a load-more finds nobody in the next distance ring, the page does not advance, so every further "more" asks for the same radius and people farther out are never reached. Also, after paging, applying the filter appends its results below the people already shown instead of replacing them. Load-more should keep widening the radius past empty rings, and a filter answer should always replace the list with just the chosen people.

Today the success handler only changes the list and the page when the result is non-empty. If `page > 1` it appends to `friendEntities`, otherwise it clears and refills, and only then does `page++`. An empty answer leaves both the list and `page` alone, so the next load-more repeats the same ring. Since each page apparently maps to a wider radius, one empty ring blocks everything beyond it. The filter's request comes back through the same handler, but nothing resets `page`. Once the user has paged past 1, the filtered people are appended to the unfiltered ones.

I could special-case empty answers or give the filter its own listener. It is simpler to make the rule uniform. `page` means the next page to ask for, and every answer advances it, empty or not. Page 1 clears the list before adding, and later pages add. The filter handler sets `page = 1` before sending its request, so its answer takes the replace path. The clear-then-add on page 1 also means a filter with no matches empties the list, which is correct. The old `tempList.clear()` goes away because I add the result straight in. The list still has to be changed in place, because the adapter holds that same `friendEntities` instance for `notifyDataSetChanged`. I also need to update the field comment that says the page only advances after a non-empty result.

Tests should pin two things. First, with someone beyond an empty ring, repeated load-mores eventually append that person after the nearer ones. Second, after paging to more than one person, applying the filter leaves exactly the matching people.